The splash dialog marks an ad as loaded as soon as it loads, even when it never appears. Pending callbacks and the countdown also keep running after the fragment is destroyed. A loaded ad should count only when it actually shows. Nothing should reach a dead activity.

Right now onAdLoaded and onNativeAdLoaded set adLoaded to true unconditionally. The splash flow then behaves as if an ad is on screen even when the loaded ad fails to display, so the timeout no longer skips. I want a load to count only when the loaded ad's show() returns true. That matches how a step's show is probably treated elsewhere. Its close then ends the splash, and a failed show leaves adLoaded false so the timeout can still skip. Guarding with !adLoaded keeps a second load from showing another ad on top of the first. I need to check that BaseAd and AdLoadListener both expose show() returning a boolean. That may need changes in those types.

Separately, the handler's posted steps and skips and countDownTimer keep firing after the fragment goes away. Overriding onDestroy to clear handler messages and call cancelCountDown (null-checked) stops that. A test should check that a failed show keeps the timeout skip, that a duplicate load is ignored, and that nothing runs after destroy.